The patrol test that opens a community row jumps straight to the bottom of the `lvw_list` list and then clicks by name. If the target row is not the last one, or the list is long, the click can miss. Reaching and tapping a named row needs to be reliable wherever that row sits in the list.

Right now the helper in PatrolTest casts `phone.find("lvw_list")` to a ListView, calls `setSelection(getCount() - 1)` to jump to the final item, calls `phone.settle()`, and then does `phone.click(name)`. That quietly assumes the row we want is the last one, or at least visible once the list sits at its end. If the entry matching `name` falls earlier in a long list, it may be recycled off-screen and the click fails. The cast also ties the test to a concrete ListView type and pulls in the android.widget import only for that.

The harness appears to offer `phone.scroll(id, text)`, which probably scrolls the named list until the text is visible and returns the phone for chaining. Using it, then clicking `name`, matches on content instead of position. That also lets me drop the cast and the ListView import. I should check that scroll fails loudly when the text is never found, and that the test still passes whether the row sits at the top, middle or end.